The generated DI factories and components call precondition helpers with terse, unclear names, such as Preconditions.f. That makes it hard to tell which null check guards a provides result. The credit limit presenter factory should call the named dagger.internal Preconditions method so that the intent reads plainly and matches the rest of the module.

Right now the credit limit presenter factory passes the result of instance.providesCreditLimitPresenter(...) through Preconditions.f before returning it. The code's own comment only says the result goes through Preconditions.f, so nothing says what check it makes. Across the codebase, classes like DaggerCreditLimitComponent are moving from opaque helpers such as g_2.a, g_2.b and g_2.e onto dagger.internal.Preconditions methods whose names say what they check. For a value that comes back from a module's @Provides method, the matching call is checkNotNullFromProvides. The sibling spend-limit factory and the statements, edit-goal and registration factories need the same swap.

I keep the argument list and its order exactly as it is and change only the wrapping call. I still need to look at the import block in this file so that Preconditions resolves to dagger.internal. A test should pin down that the factory returns the presenter unchanged and throws when the module returns null.